The main menu screen class is hard to read. The field that tracks the highlighted menu entry is called selectedRow, even though the menu scrolls horizontally. The music volume, from 0 to 5, is stored as selectedOption, and its backup as savedSelection, so other code reads as if it handled menu selection when it handles volume. Magic anchor and transform numbers, a redundant cast, dead statements and throwaway locals add noise.

I want the names to say what the fields hold and the cruft removed, with behaviour unchanged. The pause and resume code and the tests should read the same state under the clearer names.

MainMenuScreen keeps three pieces of state whose names mislead. selectedRow runs from 1 to 5 and picks the menu entry. Left and right keys wrap it, and the strip is drawn by offsetting menuStrip by itemHeight times (selectedRow - 1). selectedOption is the music volume. The loop that draws five speaker icons compares against it, the left key clamps it at 0, the right key clamps it at 5, touch sets it from x / segmentWidth, and playMusic multiplies it by 20 for setVolume. savedSelection is the copy restored when the volume dialog is cancelled with -6. Nothing in these uses is about "rows" or "options", so a reader has to trace every use to learn that. I will rename them to selectedItem, volumeLevel and savedVolume.

These fields are package-visible or read by reflection, so the rename spreads beyond this file. MainCanvas reads and writes selectedOption and savedSelection through stateManager to mute on pause and restore on resume. GameBoard copies selectedOption into savedSelection when exit is requested. The tests fetch the fields by string name: MainMenuTest, PauseMenuTest and StartUpTest. A string lookup will not fail at compile time, so I have to update those strings by hand or the tests will break at runtime. I also need to search the project for any other text reference to the old names.

I considered adding getters instead of renaming. That would leave the misleading names inside the class, and the tests read the private fields directly anyway. A straight rename is the smaller and clearer change.

The other cleanups should not change behaviour either. The anchors 36 and 40 are Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. The transform argument 0 in Image.createImage is Sprite.TRANS_NONE. Spelling them out documents intent, and the Sprite import replaces the MIDlet import. That MIDlet import was only needed for the cast before notifyDestroyed. Whether GameMID.instance is already typed so the cast can go still needs a look, probably at GameMID's declaration. I will drop the bare System.currentTimeMillis() call in case 22, since its result is discarded. I will inline the locals hy and boxYLocal, which only copy boxY. In openDialog I will rename the local textUtil to infoText to match its type.

On edge cases, nothing about the bounds changes. The volume still clamps to the range 0 to 5. The menu still wraps at 0 and 6. Touch still maps numShift <= 0 to 0 and anything past 5 to 5. The startup defaults stay at 2 for both volume fields and 1 for the menu item. I must rename every occurrence in the key handler, the touch handler and paint, otherwise the build fails. The compiler will catch misses in Java code but not in the reflective strings.

For tests, the existing assertions are the right pin. StartUpTest checks that volumeLevel is 0 after choosing music off and 2 after music on. PauseMenuTest checks that volumeLevel is 3 after raising the volume from the pause menu and that the game returns to the paused state. MainMenuTest reads selectedItem and volumeLevel through its row() and volume() helpers. Running them unchanged apart from the field strings shows the refactor preserved behaviour.